The push and tracking operations carry small style problems that code-quality checks flag: a local declared on one line and assigned on the next, temporaries assigned only to be returned, and a capitalised local copy of a parameter. Tidy these without changing behaviour.

In Push, showCtPushForm declares showParameter and assigns it on the next line. isPushEntityRow stores its boolean in a local only to return it at once. The TrackUp, TrackDown and TrackAll methods do the same with nodesJson from SerializationUtils.serializeToBase64. In TrackUp.splitBillsString, the parameter is copied into TargetBillsString, which breaks lower-camel naming. I am merging the declaration with its initialisation and returning each expression directly. I could rename the copy instead, but working on entityNumbersString itself is simpler, since the parameter is not used again after trimming.

None of this should change what the code does. The short-circuit order in isPushEntityRow stays the same, so the map is only read when it is non-empty. The blank check, the leading-comma substring and the split in splitBillsString keep the same logic. Existing tests should pass unchanged. A test worth keeping checks that ",a,b," and "a,,b" still split into {a, b}.